The settings screen reads the account's access role, access scopes and the current scenario through a helper called rememberSetting, which sits among miscellaneous helpers in MiqdarHelpers. The name suggests stored settings, but these are plain observable state streams. The wanted outcome is that stream-to-state collection comes from a clearly named home for state utilities, with no change in behaviour.

Right now SettingsScreenContent calls MiqdarHelpers.rememberSetting three times: for ProfileSync.accessRole, for ProfileSync.accessScopes, and for DefaultStateHolder.nullStateFlow under the scenario segment control. Each call takes a flow and the composer and returns a holder that the screen reads during composition. The scenario case shows the name is wrong, because nullStateFlow is not a setting. It is a stream whose null value the screen maps to the "none" segment through List.indexOf. This is the same kind of cleanup as moving the chain page and the progress bars out of their multi-kind content lambdas: each piece should sit where its name says it belongs.

I'm not changing any logic. I'm pointing the three call sites at a state-holder utility, StateHolders.collectState, that has the same signature and returns the same holder types, so ValueSink3 and ValueHolder work as before. The null case matters most. The collected holder still has to yield null when no scenario is set, so that the "none" segment stays selected and the order of values matches the labels. Any other callers of rememberSetting probably need the same switch, and that needs a look before the old helper can go. A test should check that the role and scopes gate the same rows as before, and that a null scenario still selects "none".